The points screen tests are not reliable. The sign-in test waits for the button to read "立即签到" and then checks the streak line. That button text may already be on screen before the sign-in status has loaded, so the wait can pass early and the "已连续签到 2 天" check then races the network answer.

These tests also start activities and read the mock backend's request log directly, bypassing the shared test harness that the other screen tests use. I want these tests to wait on something that truly marks the loaded state, and to go through the same harness entry points as the rest of the suite. Then a change in how activities are built or requests are recorded happens in one place.

Right now signInAndRewardVideoEarnPointsShownInTheLedger builds SignInActivity with Robolectric.buildActivity. It waits until btn_signin reads "立即签到" and then asserts right away that tv_signin_day reads "已连续签到 2 天". That wait is weak. "立即签到" is very likely the button's resting label, either from the layout or set before any answer arrives. If so, the condition can be true on the first poll, and the streak text is read before the sign-in status response has been applied. The test passes only when the answer happens to land in time.

The fix is to wait on the value that only the server answer can produce. I'll keep a reference to tv_signin_day as days, wait until it reads "已连续签到 2 天", and only then assert that the button reads "立即签到". Once the streak is rendered, the same answer has also decided the button state, so asserting the label afterwards is a real check and not a race. Holding days in a local also lets the later "已连续签到 3 天" assertion reuse it instead of calling findViewById again and casting.

The other half is consistency. Every activity in this class is started through Robolectric.buildActivity: SignInActivity, RecordActivity, PointExchangeActivity, PointExchangeDetailActivity, ExchangeRecordActivity and WithdrawalRecordActivity. The exchange test also reads backend.requests() directly. Other test classes such as OrderFragmentsTest, OtherOrdersTest and MeFragmentTest are moving to the harness's build(...) and requests() helpers. I'll do the same here so all activity construction and request inspection goes through Harness. I considered leaving the direct Robolectric calls, since they work, but then any setup the harness attaches to building an activity would silently not apply to this class. After the switch the Robolectric import has no use and goes away. ShadowToast is still imported and is probably still needed; I'll check that before trimming imports further.

On edge cases: build has to accept both the plain class form and the class-plus-Intent form, because RecordActivity, PointExchangeDetailActivity and ExchangeRecordActivity are built from the Intent returned by nextStarted. It also has to return something with setup().get(), as the call sites use it that way. requests() must return the same list as backend.requests() so the stream().anyMatch check for "\"code\":\"vip30\"" and "\"account\":\"10001\"" keeps its meaning. I still need to confirm that in Harness. The remaining waits look sound. The later waitFor on "已签到" follows an explicit POST /integral/signIn, and the shop's tv_integral wait compares against the points() value, so I'll leave them as they are.

Nothing else in this class needs to change in behaviour. The assertions on points deltas (+10 for signing in, −200 for the exchange), the record texts, and the withdrawal row contents all stay the same. The goal is for the same scenarios to pass deterministically, not to test anything new.

What the tests should pin down after this: the sign-in screen shows a two-day streak with the "立即签到" button once loaded. Signing in disables the button, changes its label to "已签到", moves the streak to three days and adds ten points. The ledger lists the sign-in and video rewards. An exchange posts the chosen code and account, takes 200 points, reloads the shop, and appears in the exchange records. The withdrawal list shows its past entries. Each of these should hold on every run, not only when the network answers arrive quickly.